On the speaker page, tapping the refresh button is supposed to search the Wi-Fi for speakers again. Today it disables itself, shows a "please wait" toast and re-enables five seconds later, but it does not seem to search again. The UPnP service may not be left available afterwards, so the listing can go stale. After a refresh, a new search should run, the UPnP service should still be up, and every speaker should still be listed.

The refresh click handler, TemporaryDisableClickListener, disables owner.moreButton, sets WAApplication.isBooting, and calls serviceDispatcher.stopUpnpSearch(). It then shows the pleasewait toast and posts EnableViewRunnable after 5000 ms. Stopping the search is only half of a refresh. Nothing in that handler starts a new search, so it probably just halts discovery. I plan to call serviceDispatcher.release() instead. As I understand the dispatcher, release tears the UPnP side down in a way that lets it come back and search from scratch, with isBooting marking the restart. I still need to read release() and whatever watches isBooting to confirm the service really gets re-created and does not stay null. I'm keeping the handler's disable, toast and 5-second re-enable exactly as they are.

The test goes in SpeakerListTest, and I'll extend the class doc to cover refresh. It starts the app with speakers via UserSteps.startWithSpeakers(). It finds the ContentHost fragment among the support fragments and clicks its vmore view. Because the list is redrawn five seconds after the tap, it idles through that delay with UserSteps.idleUntil. It then checks that getUpnpService() is non-null and that UserSteps.row finds a row for each speaker in Speakers.all whose master is null. That covers the case where the service is torn down and never comes back, and the case where speakers drop off the list after the redraw.